Discarding a home wallpaper should be handled by the settings view model, not the home view model, since wallpapers are discarded from the settings side. Callers also need to pass this cleanup as a ready-made launchable block, like the other view-model actions now do.

Right now `retireWallpaper` is an extension on `HomeViewModel`. It calls `homeWallpaperAssetRepository.pruneOrphans` with a set holding the asset's `imagePath` and `previewPath`. Because it is a set, an image and preview that share a path collapse into one entry. The sibling helpers `purgeIfUnused` and `settingsSync` are moving to `SettingsViewModel` too, so I am retargeting the receiver there. That means `SettingsViewModel` has to expose `homeWallpaperAssetRepository` to this package. Every existing caller on the home side also needs a look.

I could keep using inline lambdas at the call sites. Instead I am adding a small class that implements `suspend (CoroutineScope) -> Unit`, holds the view model and the asset, and just calls `retireWallpaper`. That matches the pattern the other view-model files are adopting, so the block can be handed directly to a launch. The `completion` constructor parameter goes unused. I am keeping it only so the constructor shape matches the siblings. The class name says nothing about wallpapers, and it is unclear why. A test should check two things: distinct image and preview paths both reach `pruneOrphans`, and identical paths arrive as a one-element set.